The CDN line settings in the live room are placeholders. The upstream count reports at most one line, depending only on whether an uplink server exists. Choosing any upstream or downstream CDN line just falls back to plain TCP, so every option behaves the same. The settings should list the CDN lines that come with the room's login information, in their numbered order, and push or pull through the line the user picks. Automatic selection should keep working as it does now.

Right now `getCDNCount` returns 1 if `recorder().getUpLinkServer()` is non-null and 0 otherwise. The comment describes this as the available TCP lines, meaning the current uplink server. `setUpCDNLink(index)` ignores its index and calls `setUpLinkTCP()`. `setDownCDNLink(index)` ignores its index and calls `setDownLinkTCP()`, including when the index is -1, which its comment says means automatic selection. The real line list already exists: the master login info carries `cdnDomains`, and each entry has a `push` and a `pull` address.

I'll add a private helper that takes `getMasterLoginInfo()` from the room. It only does this when `liveRoom` is a `LiveRoomImpl`, because the `LiveRoom` interface probably doesn't expose that method. The helper copies `cdnDomains.values()` into a list, and the numbered order comes from the map's own iteration order, which I still need to confirm. If the login model or its map is null, it returns an empty list, so the count becomes 0 and the UI offers nothing. Once the helper exists, the count is simply its size. For upstream, `recorder().setTcpWithCdn(push)` is called. For downstream, index values below 0 still go to `setDownLinkTCP()`, and any other index calls `getPlayer().setLinkTypeTcpWithCdn(pull)`. The list is rebuilt on each call, so a stale index could go out of bounds. Callers should only pass indices below `getCDNCount()`.

Tests should check the following. The count is 0 when login info is missing or `cdnDomains` is null, and equals the map size otherwise. Selecting index i sends that entry's push or pull address. An index of -1 downstream still runs the automatic TCP path.